The graceful-shutdown task on Android no longer matches the game and audio APIs the rest of the project now uses, so it does not build. Shutting down should still mark the game as exiting, release the audio backend, and stop the timer as before.

Right now `run` calls `launcher.game.prepareExit()` and then disposes audio through `Gdx.app.getAudio().dispose()`. The game context has been reworked elsewhere. Its exit flag is now set with `setLoggingOut(true)`, and I should confirm that this gives the same "stop talking to the server" meaning that `prepareExit` had. The generic audio interface we compile against probably no longer exposes `dispose`. The launcher's `onPause` already handles the same gap by casting `Gdx.audio` to `AndroidAudio` and calling `pause()`.

I'll do the same here: keep the existing null checks on `Gdx.app` and its audio, then cast to `AndroidAudio` before disposing. I prefer this to dropping the disposal, because it keeps native audio from leaking on shutdown. The cast assumes the Android backend always supplies `AndroidAudio`. That is probably true in this module, but a different implementation would throw a `ClassCastException`. `Timer` clearing and stopping stay as they are. A test should check four things: the logging-out flag is set, audio is disposed once, the timer is stopped, and a null `Gdx.app` is skipped without error.